The StyleProvider implementations use parameter and return types whose names do not match what the methods map. mapToGradient takes a BorderKey but is about shadows. mapToFloat takes a LineHeightKey. mapToShape takes a PropsHolder and returns EnumValueTwo. getDefaultColors returns a LayoutMode. Every provider, TextStyleVariantA among them, should be brought into line with the renamed, clearer key and value types so the code reads correctly and compiles against the interface.

Each StyleProvider method is keyed by a type, and the current names mislead. mapToGradient takes a BorderKey and returns a BorderSpec, yet the key it really handles is a shadow key. mapToShape takes an opaque PropsHolder and returns EnumValueTwo. getDefaultColors returns LayoutMode.DEFAULT. The new names are TypographyKey, ShadowKey and ShadowSpec, BackgroundType, CornerRadiusKey, SizeKey, SpacingKey, BorderKey with BorderStyle, ThemeVariant, and AnimationKey. Because the interface signatures change, every implementing class has to change together. That covers TextStyleVariantA, the ColorVariant classes, PaddingVariantB and probably others. Any one left behind stops compiling. I keep the method names, such as mapToRange and mapToGradient, as they are, so callers need no edits beyond the types.

In TextStyleVariantA, only mapToRange has real logic. Its body (the lineHeight, weight and family locals, and the early null return) stays as it is. Only the parameter type becomes TypographyKey. The other methods still return null, and getDefaultColors still returns the DEFAULT constant, now of ThemeVariant. One thing still needs a look: whether ordinal-based lookups elsewhere, such as the IteratorUtil.ordinalOf checks against 316 or 137, stay valid under the renamed types. A test should confirm that each provider still returns the same values for those keys and null for everything else.